Sending an SMS, whether composed from the menu or sent from a scanned number, freezes the phone until the SMS centre accepts the message. Opening the connection can block or wait for the user's permission. The app should stay usable while a message is in flight.

Today sendComposedSms and the capture path call sendSms directly on the command thread. Opening the MessageConnection and calling send can block there, so the UI hangs until the send finishes. Also, close is only reached after a successful send, so the connection leaks when send throws. I will run sendSms on a short-lived thread of its own and return to the menu right away. Close moves into a finally block guarded against null. A single worker queue would keep messages in order, but a thread per message is simpler and enough for this case.

Going async breaks the tests. They read the outbox file the moment the command returns, and now the write may not have landed yet. So the test helper needs a poller that rereads the file until it holds the expected number of lines. It gives up after about 5 s rather than hanging. A new test points the outbox at a FIFO nobody reads, to pin down that the menu still comes back while the send blocks. It then reads the FIFO to check the default message body and to let the send finish. A timeout on that test guards against a hang.